The thumbnail-editing screen still imports the old support-library Fragment and ViewPager and looks up its layout, views, status-bar colour and title string through the `EditorResources` indirection. The rest of the editor is moving to AndroidX and to the module's generated `R` class. This screen should build against AndroidX and resolve its resources directly, like its sibling activities. The layout, the view lookups, the status-bar colour and the title text it shows when the adapter has only a video-intercept page should all stay exactly as they are. Left alone, it will break once the support library and the wrapper are dropped.

Today this activity, a `BaseToolbarActivity`, imports `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager`. Every resource it touches goes through `EditorResources`: the layout `bili_app_activity_upper_thumb_edit`, the ids `tabs`, `viewpager`, `iv_arrow`, `fl_all_photo`, `tv_title`, `tv_title_container` and `tv_next`, the colour `upper_thumb_bg` (via `EditorResources.EditorColors`), and the string `upper_video_intercept`. The other thumb-edit activities and the BGM list are being moved to `androidx.*` and to `com.bilibili.qing.R` in the same sweep. If this file keeps the support imports and the wrapper, it mixes two fragment stacks with the rest of the editor and depends on an indirection that is on its way out.

The fix is mechanical. I swap the two imports for `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. I replace each `EditorResources.layout/id/string` reference with the matching `R.layout/R.id/R.string`, and `EditorResources.EditorColors.upper_thumb_bg` with `R.color.upper_thumb_bg`. I could keep the wrapper and only repoint it at AndroidX, but the sibling files go straight to `R`. Matching them keeps one lookup style across the editor.

Some things must not move. The order in `onCreate` is deliberate: views are bound before the pager is set up, and the adapter has to exist before `updateTitleVisibility` reads it. I will touch only the identifiers, not that sequence or its comment. The same goes for the `StatusBarHelper` call, the `b().c(false)` toolbar call and the lambda on `tv_next` that calls `onDoneClick`.

Two things still need a look. The siblings add `import com.bilibili.qing.R`, but I have to confirm that `R` resolves in this file, through an explicit import or a matching package. If this file keeps an `EditorResources` import, it may become unused. The resource names need checking too. The wrapper's field names may not match the real resource names one for one, especially the colour nested under `EditorColors`, so I need to confirm that `upper_thumb_bg`, `upper_video_intercept` and every id exist under those exact names in the module's resources. A test or manual check should confirm that the screen inflates and all seven views are non-null. It should also check that the status bar takes the `upper_thumb_bg` colour and that, in the single video-intercept case, the arrow and all-photo layout are hidden, the title container is disabled, and the title reads `upper_video_intercept`.